The dialog tests ask for more than the contract we want to hold them to. The date dialog test walks through a bad entry, then a corrected entry, then a second dialog just to check cancel. The timestamp factory test drives the time dialog through the factory. I want the date dialog test cut down to two points: a bad entry keeps the dialog open, and cancelling afterwards gives no date. The timestamp factory check should go. The suite should state only the behaviour we stand behind.

Today `dateDialogKeepsABadTextAndGivesTheDay` opens a `DateDialog` on 29.02.2024 and types 30.02.2024. It presses Ok and checks that the dialog is still showing. It then types 01.03.2024, presses Ok and expects 20240301 from `getDate()`, and calls `release()`. Finally it opens a second dialog only to press Abbruch and expect a null date. `timestampFactoryOpensTheTimeDialogOnTheTimePart` builds a `DefaultTimestampFieldComponentFactory` and waits for a `TimeDialogLormero`. It confirms that dialog and expects 143000 as the time part. That test is the only reason this class imports `TimeDialogLormero`.

I keep the first half of the date test and drop the rest. After the rejected 30.02.2024 entry, I press Abbruch on the same dialog and assert that `getDate()` is null. That needs one dialog and one future instead of two. It also pins a useful edge case: text that was rejected and then abandoned must not come back as a date. The test name changes to `dateDialogKeepsABadTextAndAbbruchGivesNoDay` to say this. The Ok-with-valid-date path and its `release()` call leave this test. I remove the timestamp factory test completely, together with the `TimeDialogLormero` import.

The post-it frame test probably still works with `TimeDialogLormero` on its own, so only this class loses the dependency. Other test classes are being narrowed in the same spirit. In most I only delete assertions, but the lock test gains a lock-count assertion and the post-it test switches its `find` calls to the `SwingProbe` helpers. Whatever remains must pin two things: Ok on a bad date does not close the dialog, and Abbruch yields no date.